In HashtableInt's removal method, the variable that walks a bucket's chain is named `center`. The name says nothing about what it holds, which is the current entry being compared. I want it renamed to describe the current entry, so the unlink logic is easier to follow. Behaviour must not change.

The removal routine finds the bucket from `(hash & 0x7FFFFFFF) % table.length`. It then walks the chain using a current pointer and a trailing `prev`. When both `hash` and `key.equals(object)` match, it unlinks the node. That goes through `prev.next` if there is a predecessor, or through `table[index]` when the match is at the head. It then decrements `count_` and returns the stored value. If nothing matches it returns `Integer.MIN_VALUE`. The current pointer is called `center`, which suggests some midpoint. Calling it `entry`, to match its type `HashtableIntEntry`, makes the predecessor/current pair read naturally next to the comment.

This is a pure rename inside one method, so there is nothing else to change. Renaming `prev` as well is not needed, because it is already clear. Other files get similar parameter-name cleanups. Existing tests should still pass: removing a head entry, a middle entry, a missing key (returns `Integer.MIN_VALUE`), and checking that `count_` drops by one.